The after-sales screen's messages and URL loading still go through helpers that the other main screens are moving off. Toasts use an extension called `a`, imported from Anko, whose name is unclear. The two address lookups, for home pickup and for sample products, are built through `ServiceFactory`. I want this fragment to use Anko's standard `toast` and the project's shared Retrofit client, matching the other screens. User-visible behaviour must stay exactly as it is: the same Chinese messages when a link is missing, and the server's message when a lookup fails.

Right now `MainAfterSalesFragment` wires two `RelativeLayout` entries, `flow` and `product`. When the stored URL is empty, a tap shows a message through `activity!!.a(...)`. Otherwise the tap starts `HTMLActivity` with the URL in the "url" extra. `loadCollectionUrl` and `loadProductUrl` each get a service from `ServiceFactory.create(...)` and enqueue a call returning `AddressUrlReturnModel`. When `header.code` is "0" the call stores `body.addressUrl`. Otherwise it shows `header.msg` through the same `a` extension. `a` is an unclear name for what is plainly a toast. `ServiceFactory` is the construction path that sibling screens are dropping: `MainPersonalFragment`, `MainHomePageFragment` and `AboutAppActivity` are all moving to `RetrofitClient.getInstance().create(...)` and Anko's `toast`.

So the work is a substitution. I replace the `org.jetbrains.anko.a` import with `org.jetbrains.anko.toast` and import `com.briveto.msiplan.network.RetrofitClient`. I turn the four `activity!!.a(...)` calls into `activity!!.toast(...)`. I create `CollectionRequest` and `ProductRequest` from `RetrofitClient.getInstance()`. I could keep `ServiceFactory` here and only rename the toast calls. That would leave this fragment on a different client from its neighbours, and any interceptors, base URL or other setup on the shared instance would not apply to these two lookups. I am not adding a wrapper around toast either. Anko's extension is already what the other screens call.

Nothing about control flow should move. The message strings "到府收件链接地址未下发！" and "示例产品链接地址未下发！" stay verbatim. The check `content?.header?.code != null && "0" == content.header.code` stays as it is. Both `onFailure` handlers keep their current behaviour. For the collection lookup, the comment notes that `collectionUrl` keeps its previous value, so a never-loaded URL still produces the missing-link toast on tap. `activity!!` is still dereferenced inside the callbacks, exactly as today. I still need to check that `RetrofitClient`'s instance serves the endpoints these request interfaces declare. It probably uses the same base URL `ServiceFactory.create` used, but I haven't confirmed that.

A test should pin down three things. First, an empty `collectionUrl` or `productUrl` yields a toast with the exact text above and no navigation. Second, a response with code "0" stores `addressUrl`, and a later tap launches `HTMLActivity` carrying it under "url". Third, a non-"0" code toasts `header.msg`. It is also worth a check that both request interfaces are obtained from the shared `RetrofitClient` instance rather than a separately built one.